The shared interfaces that EditorController implements, Updatable2 among them, have been reshaped, and the class no longer compiles. Several of its methods claim to override members the supertypes no longer declare, and newly required members are missing. It must build and meet the new contract again.

Right now EditorController puts @Override on onLayout, onTick, createPlayer, createPointerTracker, visitElementA, visitElementB, onReset, onUpdate and applyStrategy. Once the interfaces were reworked, those names probably no longer exist on BaseCanvas or the implemented interfaces, so every one of those annotations is a compile error. The class also lacks members the new contract appears to require: a factory that returns a new snapshot on each call, a no-arg refresh, and a sonificate taking a float and a double. The snapshot factory seems to be the common addition, since the other Updatable2 implementers gain the same method. Refresh and sonificate are probably demanded by another supertype, but I still need to check which one.

I could delete the orphaned methods, but callers may still use them directly. Keeping them as plain public methods and dropping only the annotations is the least disruptive fix. createPlayer keeps returning a fresh Player, so its doc comment stays true, and the other stubs stay empty. The sibling implementers need the same cleanup. A test should confirm the class compiles as Updatable2, that each snapshot call returns a distinct non-null object, and that the empty methods change nothing.